The ad detail click handler calls members that no longer exist under those names on the dialog and ad classes, so the code no longer compiles against them. It calls show2() on the republish and delete confirmation dialogs, and isPriceNegotiable() and getLocation() on the ad when building the share text. The handler should use the current names, and the dialogs and the shared ad text (price, location, store name) should behave exactly as they do today.

Today the handler shows the republish confirmation (positive action type 1) and the delete confirmation (positive action type 0) by calling show2() on the dialog. The branch that builds the share text asks the ad for isPriceNegotiable(), getPrice() and getLocation(). A negotiable price becomes "توافقی", a positive price is formatted by FormatUtils.formatAdPrice, and a non-empty location is appended in parentheses before the store footer. Several related classes across the project now use clearer names. Other handlers are moving to PHONE_PATTERN, submitList, ordersState and the standard ViewPager2 and TabLayout methods. So this listener has to follow the dialog's show() and the ad's isNegotiable() and getLocationText().

I only rename the calls. I don't add aliases back on the model, because that would keep two names for one thing. The conditions stay exactly as they are: negotiable still wins over the amount, a price of 0 or less still adds no text, and a null or empty location still adds nothing. The dialog still sets its button texts before it is shown. I should still check that show() on that dialog type does what show2() did, and not some base-class behaviour that skips the custom setup. I also need to check that getLocationText() returns the same value getLocation() used to. A test should pin down the share text for each case: negotiable, positive price, zero price, and with and without a location. It should also check that both dialogs appear with their buttons.